The FusionSdk methods carry an unexplained "2" suffix: init2, login2, logout2, addOrder2, and the lifecycle forwarders onCreate2 through onNewIntent2. The names read like leftovers and hide the plain meaning of the API. Give them the ordinary names (init, login, logout, addOrder, onCreate, onStart and so on) and keep every caller, JqGame included, working with exactly the same behavior.

JqGame is a static facade. Each of its lifecycle entry points (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onActivityResult, onNewIntent) forwards to the matching FusionSdk.getInstance() method that ends in "2". Those FusionSdk methods pass straight through to Sdk.getInstance(), except onCreate2, which also calls init2. The suffix adds nothing and only makes the API harder to read. I am going to rename each method to its unsuffixed name. I will not add new aliases and keep the old methods, because that would leave two names for every call. Java overloading does not get in the way, since every method keeps the same parameters and FusionSdk probably has no existing methods with these plain names.

A rename breaks every call site, so the callers have to change along with it. In JqGame that means all nine lifecycle forwards. PayActivity calls addOrder, SdkCore calls logout in two places and login in openPlatform, and FusionSdk's own onCreate calls init. Callers in other modules, if there are any, still need checking. A compile of the whole project is the real test. A simple check should also confirm that each JqGame method still reaches the same Sdk call and that onCreate still triggers init.